When a page is served from the cache filter, only its body is replayed and its content type is lost. A cached HTML page with a UTF-8 charset then comes back without its original Content-Type, and non-ASCII text can render wrongly. Cached answers should carry the same content type as the first answer.

Right now CacheFilter keeps only the body text under the URI-plus-query key. On a miss it runs the chain into a BufferedResponse, writes the text to the real response and caches it with the stored timeout, or with the cache unit's default when that timeout is 0. On a hit it writes the cached string straight to the writer. The servlet's setContentType call happens only on that first pass, so every hit goes out with whatever content type the container defaults to. That is the bug: a text/html;charset=utf-8 page with Chinese text loses both its type and its charset.

I'll store a two-element String array holding the content type taken from the buffered response plus the text. On a hit I set the content type before calling getWriter, so the charset governs how the text is encoded. A small array is simpler than a new holder class. It does change what the cache holds under these keys, so a hit must cast to String[]. Whether BufferedResponse passes getContentType through to the wrapped response still needs a look. The test should check that both the first and the cached response carry Content-Type text/html;charset=utf-8 and the same non-ASCII body.